The dream voyage screen's binding does not match its layout. The game board comes through as a plain View, so the activity cannot call the board's own methods (setting up the islands, playing a voyage, hearing where it lands) without casting. The award entry, the record entry and the start button have ids in the layout but no fields in the binding, so the screen cannot reach them. The binding should expose the board with its real type and give typed access to those three views, so the activity can drive the game and react to taps.

Today the abstract ActivityDreamVoyageBinding declares gameView as android.view.View and takes it that way in its constructor. Alongside it sit the ticket, countdown, notice, multiplier, partner, landing-mode and chosen-island views, ending with ivIsland1 to ivIsland3. The layout has since gained a dedicated board view, DreamVoyageGameView. That view has initGame, setBackgroundUrl and a Callbacks.OnAnimResultCallback that reports which island a voyage stops on. The layout also has an award image, a record image and a start button. Because the binding's type for gameView is the base View, none of the board's methods are reachable. The three new views have no fields at all.

I'm editing the binding itself rather than casting gameView in the activity or calling findViewById for the three views. Casts and lookups scatter the layout's structure through the activity and fail only at runtime. A typed field lets the compiler check every use. So gameView becomes me.gardavo.venus.module.user.ui.view.DreamVoyageGameView in both the field and the constructor. I add ivAward and ivRecord as ImageView and btnStart as TextView, all @NonNull. Their constructor parameters go after ivIsland3 and are assigned in the same order.

The constructor signature is shared with ActivityDreamVoyageBindingImpl, so that class has to move with it. It must register R.id.ivAward, R.id.ivRecord and R.id.btnStart in sViewsWithIds at the next free slots, 16 through 18. It must raise the count passed to mapBindings from 16 to 19, cast bindings[1] to DreamVoyageGameView, and pass the three new entries in the same order the abstract constructor expects. If the order or the count is off, the wrong view lands in a field, or the array is too short and the constructor fails. The layout XML needs a look to confirm the three ids exist and that the btnStart element really is a TextView and the other two ImageViews. Otherwise the casts throw ClassCastException on inflation.

A test should inflate the layout and check the types: gameView should be a DreamVoyageGameView, and ivAward, ivRecord and btnStart should each be non-null with the expected type. It should also check that setVm still accepts a DreamVoyageVM. Every call site that builds this binding should be rebuilt and checked.